Updating a habit's progress for a day does not save it: the updated entry for that date disappears instead of being stored. There is also no way to remove a habit from the list. On top of that, the habit screen's view model no longer builds, because it refers to the old category and date-utility locations and to old field names on the habit instance and the subscription flag. I want progress updates to persist, new daily entries to be saved as new records, and habits to be deletable with the list refreshing right after. All of this should build against the current model package.

In HabitViewModel, insertInstance calls repository.updateHabitInstance, and updateInstance calls repository.deleteHabitInstance. The repository has its own swap: insertHabitInstance calls the DAO's update, and updateHabitInstance calls the DAO's insert. Inserting therefore works only because the two mistakes cancel out. Updating goes straight to a delete, which is why an edited day's entry vanishes. I am fixing both layers so each name does what it says. Swapping only the view model would leave insert pointing at the DAO's update, which would probably fail silently for a row that doesn't exist yet. So insertInstance goes to insertHabitInstance and then the DAO's insert, and updateInstance goes to updateHabitInstance and then the DAO's update.

For deletion I am adding a deleteHabit(context, habit) to the view model. It calls a new repository method backed by habitDao.delete, then calls refreshList(context) so the screen drops the row immediately. Existing HabitInstance rows for the deleted habit still need a look. Whether they cascade depends on how the instance table's key to the habit is declared.

The build fixes are mechanical. HabitCategory now lives in model. getDateKeyFormat is reached through app.habit.ui.HabitFactory, kept under the DateUtils alias so the isEditable expression stays unchanged. The HabitInstance constructor parameter is probably habitDate now, not date. The module's flag is probably read as subscribed, not isSubscribed. The isEditable rule itself stays the same: today and later are editable, and earlier days only when subscribed.

A test should insert an instance, update its progress through updateInstance, and confirm the row still exists with the new progress. It should confirm that insertInstance creates a row when none exists. It should also check that deleteHabit removes the habit and that the refreshed list no longer contains it.